In the VPK directory parsing loop of VpkArchive, the builder for each entry's full path is named `p`. That one-letter name makes the path assembly hard to follow. Rename it so the code reads clearly. Parsing behaviour and the resulting entry paths must not change.

The loop in VpkArchive builds each entry's path in a StringBuilder called `p`. It takes the directory and "/" unless the directory is a single space, then adds the base name, then adds "." and the extension unless the extension is a single space. The result goes into a new VpkEntry along with crc, preload, archiveIndex, entryOffset and entryLength. The logic is fine. The only problem is the name `p`, which says nothing next to descriptive names like `rootDir` and `rootExt`. I'll rename it to `entryPath`, which matches what it holds. This probably goes with similar renames elsewhere, such as in GpuDriverManager.

I'm not extracting a helper or swapping the builder for string concatenation. That would go beyond a rename and risk small behaviour changes. The variable is local to the loop, so nothing else needs updating. Existing tests should still pass. Three cases are worth pinning down: "maps", "de_dust", "bsp" gives "maps/de_dust.bsp"; a root directory " " gives "de_dust.bsp"; and an extension of " " gives no trailing dot.